Drawing a message panel whose animation has zero frames currently fails instead of drawing. Such a panel, using the sound menu icon set, should draw without error. The startup test should cover this case so that it cannot break again.

The startup test walks from the language menu to the SoundMenu and checks the selected language. It never builds a MessagePanel with a frame count of 0, so nothing covers that case. The call I want is a constructor taking an empty title, a body text, a 0, the prefix "/menu/sound_ico_" and another 0, followed by draw(). My guess is that the drawing code loads or indexes icon frames from that prefix, and that with zero frames it divides by the count or reads an empty frame array. That would throw during the draw. The fix belongs in MessagePanel, which still needs a look to find the exact spot.

For the test, I put the call right after the assertion that the screen is a SoundMenu. At that point the game resources are set up, so loading icons under "/menu/sound_ico_" is valid. Calling draw() directly pins the bug down without depending on the panel being pushed onto the screen stack. The test only needs to prove that draw() returns without an exception. It should not check pixels.